In the test device harness, starting another app's screen (Google sign-in, the system notification settings) returns a cancelled result at once. The app is never covered or stopped, and the user never leaves it. Tests therefore skip the real sequence. The harness should keep the other app on top, stopping the app until the user presses back. Only then should the app resume and receive the cancellation, so tests follow what a user actually does.

Today, when Device starts an intent with no class inside the app, it logs "opens outside the app" and, if there is a request code and a caller, immediately calls receiveResult with RESULT_CANCELED. The calling activity is never paused or stopped, so nothing in onStop/onRestart/onResume runs the way it would when another app covers it. The notification-settings test works around this with device.home(0) to simulate coming back. I want the outside screen to be explicit state instead. I will record the started IntentForResult, pause and stop the caller unless it is already stopped, and let back() handle the return. If something outside is showing, back() restarts the top Screen, delivers the cancelled result only when requestCode >= 0, resumes the screen and settles. I prefer this to keeping the instant cancel with an added stop/start, because the test then controls when the user returns, and back() already models that key.

A public outside() accessor lets tests assert that the other app really opened. The session printer can also show "another app" rather than the covered activity. In the account test, the Google taps now need an explicit back before the "Google sign in failed" toast, and the settings test swaps home(0) for back(). Finger's refusal message should also name the covering window when the touch did not land on the view's own root. The tests should pin down that the toast appears only after back, and that notification state is re-read on resume.